Across the app's activities, the field that holds the server base address (read from the linkkk string resource) is called "mystring". The name says nothing about what it holds, so anyone reading the code that builds a request to a PHP endpoint has to look up what the prefix is. The field should get a descriptive name in every screen that builds request URLs from it. Behaviour must not change: the same address, the same endpoints, the same query parameters.

In this chemist-list activity, the field `mystring` is assigned in onCreate from `getResources().getString(R.string.linkkk)`. It is then used as the prefix for three server calls: the chemist list fetch (`xylochemistlist.php?pid=` plus the rep id), the POST to `updatechemistidtodoctor.php`, and the fetch of `alreadyaddedchemist.php?dcid=` plus the doctor id. The field is declared next to `jsonResponse`. Nothing about the value is wrong. The only problem is the name, and the same vague name recurs in v1visitedm, chemistscdulescreen, hospitalsecondpage, rcpapage4, addnewchemisttt and probably further activities.

I'm renaming it to `serverUrl`. That matches the existing comment, "Base URL for every endpoint this screen calls." I considered pulling the lookup into a shared helper or base class, since every screen repeats the same getString call. But that changes structure in many files and mixes a refactor into what should be a pure rename. Keeping the field per activity and renaming it in step everywhere keeps the change mechanical and easy to review.

Every use has to be caught, including those inside inner AsyncTask classes and Volley request bodies. Missing one breaks compilation rather than runtime behaviour, so a clean build across the project is the main check. I also need to grep for any leftover `mystring` references in the files not yet touched. A test, if any, should confirm that the built URLs still match the resource value plus the same script names and parameters.